The VIP checkout view no longer builds against the reworked shared checkout base class, the user info bean, the generic HTTP observer and the formatting and SKU helpers. Its sibling checkout views for credit, common, group and normal goods are being moved to the new shapes of these pieces, and the VIP view must follow. Update it so it compiles again and keeps its behaviour. Frozen users still get the empty placeholder. The point and predeposit labels read the same. The config switches and the share-code rule work as before. This restores the VIP purchase flow and keeps the checkout views consistent.

The VIP view uses the old access style. It reads `isFreeze` as a property and calls `getMember_points()` and `getAvailable_predeposit()` on `UserInfoBean`. It subscribes to `applyConfig` with a raw `SimpleObserver` whose `onSuccess` takes `BaseModel<Any>`. It calls top-level `format(...)` and `skuRule(...)`, overrides `getLayout()`, and reads a `userInfo` property when it decides whether a share code applies. The sibling views make the same kinds of edits. From those I infer that the base check view, the bean and the observer probably now expose a Kotlin-style surface. The layout is an overridable `val layout`, freezing is a call to `isFreeze()`, and the member fields are plain properties. The observer carries a type parameter. `format` and `skuRule` are extensions on the value. User info comes from `getUserInfo_2()`. Every old call site in this file would fail to compile.

I could add compatibility shims to the base pieces, but I prefer to follow the sibling views. Between them, CreditCheckView, CommonCheckView, GroupCheckView and NormalCheckView switch to `binding`, `request`, `checkCallback`, `val layout`, the extension helpers and `getUserInfo_2()`. Keeping the VIP view on the same idioms avoids two ways of doing the same thing in one family of classes. For the config call I type the observer as `SimpleObserver<Map<String, String>>`, which fits a key-to-switch response. The existing `as Map<*,*>` cast in the body becomes redundant but still works. I leave it, so the rule stays exactly as written: a switch is on only when its value equals the string "1", and missing data or a missing key means off.

Behaviour has to stay as it is. A frozen user still gets `updateExpandViewVisible(false)` and an early return, so `isGYHavailable()` never runs for them. The label strings are unchanged; only the way the two values are read changes. `getGoodsShowList` still builds one item with `is_vip = 1` and the deposit, and the rule now comes from `target.goods_spec.skuRule()`. The credited-assets line still uses `data.consume_assets_amount` prefixed with "-".

The share-code rule needs care. The current expression uses a safe call on the user info, so I keep `getUserInfo_2()?.member_id` rather than the `!!` that NormalCheckView uses. When user info is missing, the comparison yields null against a non-null `targetId`, and the code still treats the share code as usable. That is the same result the safe call gives today, and it avoids a crash if the user info has not loaded yet. A non-numeric `userId` still gives a null `targetId`, so no share member is attached. Other views and the base class change alongside this one. Whether NormalCheckView's rename to `handlerPaymentRequest` matters for the VIP view's own submit override still needs a look.

Tests should pin down four things. A frozen user shows the placeholder and triggers no config request. The point and predeposit labels render the expected text for given member values. The config handler maps "1" to true, and any other value, missing key or null data to false. The share member id is set only when the stored code's numeric user id differs from the current member's id.